In the complaint photo grid, adding photos misplaces the update: the adapter reports the new items at the wrong position, so rows can animate or refresh oddly. Also, a recycled tile meant to show the add-photo icon sometimes ends up showing an earlier photo. Both should display correctly.

When new items are appended, the add path computes size inside a try block, probably from the current list length. It then bumps it by two before calling addAll and notifyItemRangeInserted(size, list.size()). That extra offset tells RecyclerView the insertion starts two slots later than it really does. The reported range can then go past the end or mislabel existing rows, which gives wrong animations or stale rows. I drop the bump so the start position is the count before addAll. I still need to check what the try block falls back to when it throws, and whether callers rely on the old offset.

In onBindViewHolder, an empty url marks the placeholder. It hides imag_gb and sets ico_sctp on imag_tp, but a Glide request started when this holder last showed a photo can still finish and paint over the icon. Clearing Glide's request on imag_tp before setting the resource fixes this. It is better than only calling setImageResource. A test should append to a non-empty list and check the inserted range, and should rebind a photo holder as the placeholder mid-load.